The test for an OCR helper set up without a view only checks that size and crop reports do nothing. It never checks that such a run still finishes with a result. A scan without a view should still deliver its recognized text to the listener, and the test should prove it.

In ScanModulesTest, the viewless block builds an AnylineOcrHelper with no view and calls initAnyline with the shared listener. It gets the engine listener and feeds it "$image", "$resizeWidth" and "$cropRect" reports. The comment says these change nothing. That only shows the calls don't throw. It says nothing about whether the result path still works once the view-related handling has been skipped. A null view might break or silently swallow onFinishedWithOutput, and the test as it stands would still pass.

I'll extend the block rather than write a separate test, since the viewless helper and the result array are already set up there. After the reports, I'll call onFinishedWithOutput with an AnylineResult that puts "text" as "CD34", then assert that result[0].getText() equals "CD34". This pins down that the listener still receives the text. The value differs from earlier results, so a stale entry from before can't satisfy the check. I'll also widen the comment to match.